The park search test checks that results come back with the right names and totals, and then opens the rating screen. It never checks that a result's detail screen opens and shows its dates card. That screen could break without any test failing. The test should cover it.

Today ParkSearchTest waits for the search resource to reach SUCCESS and maps the results to Parking. It asserts the names and grand totals of the two results, then builds ParkRatingActivity for the first one. Nothing in the test launches ParkDetailActivity, which is the screen a result card opens. A crash during its setup, or a missing dates view, would go unnoticed.

I'll build ParkDetailActivity with Robolectric and pass the first parking as the Parcelable "item" extra, probably the same way the card does. The dates card may be laid out asynchronously, so I'll use the existing settle helper and assert that it returns true once the view with id rent_detail_date, typed as the app's Date view, is found. That only works if settle returns the condition's final value, which still needs a look. I need to import assertTrue. The check should confirm that the detail screen starts from this item and lays out its dates card. It should not pin particular date values.